The bottom-sheet fragment base class still exposes its layout id and view model through Java-style getter and setter functions, so every Kotlin subclass, including the manage-alert-preferences sheet, overrides `getVm`, `setVm` and `getFragmentLayoutId` and calls `getVm()` everywhere. The base is moving to plain Kotlin properties, `vm` and `fragmentLayoutId`. This sheet has to follow along or it stops compiling. It must keep its current behaviour: the shared view model is looked up from the provider and is null when the fragment is detached, and the error dialog and day picker work as they do now.

Right now `ManageAlertPreferencesBottomSheetFragment` keeps a private `vm` field and a private `fragmentLayoutId` val. It overrides `setVm` to write that field and `getVm` to return null when `!isAdded`. Otherwise `getVm` fetches `ManageAlertPreferencesBottomSheetViewModel` through a `ViewModelProvider`, seeded from the fragment's arguments. `getFragmentLayoutId()` just returns the private val. The rest of the class reaches the view model through `getVm()?.…`: in the load-error dialog, in the number picker's value-changed listener, and in the fallback branch that seeds `selectedDays` and `selectedDaysInt` with `MONTH_DAYS_COUNT_MINIMUM`.

The need comes from `BaseBottomSheetDialogFragment`. Its abstract `getFragmentLayoutId()`, `getVm()` and `setVm(vm: T)` become an abstract `val fragmentLayoutId` and an abstract `var vm: T?`, and its own uses in `onStart`, `onCreateView` and the observers read `vm` and `fragmentLayoutId` directly. Once that happens this class no longer overrides anything that exists. It also clashes with the base by declaring a private member named `vm`, so it has to be reshaped.

For the layout I turn the private val into `override val fragmentLayoutId`, keeping the same `R.layout.bottom_sheet__manage_alert_preferences`, and drop the one-line getter function. For the view model I replace the private field plus the two functions with a single `override var vm` that has a backing field. Its setter keeps storing into `field`, as `setVm` stored into the private var, and its getter keeps the existing provider lookup with the same `isAdded` guard. I considered making the setter a no-op, as `AuthSendMeUpdatesDialogFragment` does, or making the getter return the stored field. Either would change semantics, though. The getter appears not to read the stored value, as before, so the provider stays the single source and the stored value stays effectively unused. Keeping that exact shape makes this a pure syntax migration. Cleaning it up can be a separate decision.

Edge cases to keep intact: `vm` must still return null before attach and after detach, and every call site must stay null-safe, so `vm?.` is used throughout rather than a non-null assertion. Although the getter builds a provider lookup each time, repeated reads within one method, such as the two writes in the dialog's OK callback, still resolve to the same shared instance from the store. They do not get a fresh one. The base reading `vm` in `onCreateView` still binds `BR.viewmodel` to the same provider-backed instance.

Beyond this file, every other subclass of the base has to switch at the same time, for example `AuthSendMeUpdatesDialogFragment`. So does the collapsible-fragment base that `EndFragmentMvvm` and `ManageAlertsForContactFragment` extend, which is probably going through the same conversion. Any Java callers of `getVm()` keep working, since Kotlin properties still compile to getters. Kotlin callers outside these files that call `getVm()` explicitly still need a search.

A test should pin down a few things. The sheet inflates the expected layout. `vm` is null while the fragment is detached and non-null once it is added. The error dialog shows `onLoadErrorMessage`, or the generic message when that is null, and pressing OK resets `onLoadErrorHandled` to false and clears `onLoadErrorMessage`. Changing the picker to a value n sets `selectedDays` to `daysAfterDueList[n - 1]` and `selectedDaysInt` to n. With no saved day setting, the fallback seeds the `MONTH_DAYS_COUNT_MINIMUM` entry.